The background tests do not cover two things the app does off-screen. First, nothing checks that when the device receives a new push token, the token and the device's unique ID reach our backend's subscription list. If that breaks, the device silently stops getting notifications. Second, the location test only checks that the cached coordinates and city update. It does not check that the new position appears in the card the user shares. I want the background tests to cover both paths end to end, so a regression shows up in the suite rather than in the field.

The background test class starts signed in on a simulated `Phone`. It already drives `AppGCMListenerService` to check that a push message produces a notification. For location, it checks that `LocationService` reports the new latitude and longitude, and that after a short run the city becomes "Lyon". Nothing goes past the cache. Token registration isn't exercised at all, even though `AppGCMInstanceIDListenerService` exists and `AppGCMUtils` exposes `isRegisteredToRemoteServer` and `getGCMToken`.

For registration I want a real round trip, not a mocked network layer. A `BackendServer` test helper is available that takes a port and a directory, so I can start it on `BackendServer.PORT` with a JUnit `TemporaryFolder` root and stop it in a finally block. The test starts the instance-ID listener service and runs the phone until `AppGCMUtils::isRegisteredToRemoteServer` turns true, with a 20000 ms limit because this involves real I/O. It then reads "subscriptions.txt" from the folder. That file name is my assumption about what the server writes, and I still need to confirm it against the server code. The content must contain both the token from `AppGCMUtils.getGCMToken()` and `ApplicationManager.getApplication().getDeviceUniqueID()`. I use `contains` rather than an exact format so the test doesn't break on layout details. Stopping the server before the assertions matters so the port is freed even if the wait times out.

For location, I extend the existing test rather than add a new one, because the setup of allowing permissions and feeding a Lyon fix is already there. The existing name stops fitting, so I rename it to `locationUpdatesAreCachedAndLandInTheCard`. After the city check, the test taps `R.id.dashboard_share_bt`, waits for `ShareHomeActivity`, picks Bluetooth on the share wheel, allows the permission prompt, and waits to return to `ShareHomeActivity`. It then asserts that the shared vCard contains "GEO:45.76;4.84". The coordinate format is my expectation of how the card writer prints them, so I need to check it, especially how trailing zeros and precision are handled. Bluetooth fits well because it hands the card straight to another app with no extra input dialog.

Rather than duplicate the wheel-tapping geometry and the vCard extraction, I make `tapShareOption` and `sharedCard` in the share test class package-level static helpers that take the `Phone` as a parameter. Every existing call site there then passes `phone`. `sharedCard` still declares `throws Exception`, because reading the shared card can throw.

The tests should pin down two things. A token refresh must persist both the token and the device ID on the backend. A location fix must appear in the GEO field of the shared card, not just in the cache.